The device list adapter that renders grouped devices in an expandable list is hard to read. Several local names are unclear or break Kotlin naming style: the reused group view is called `convertViewTem`, the arrow view is `find`, the drawable id is `icon_res`, and the listener parameter is `onRvClickItemListener`. There is also a bare `group.childrens` statement that does nothing. I want these names to say what they hold and the dead statement gone, with no change in behaviour, so the binding code is easier to maintain alongside the similar cleanups in the other adapters and the DAO.

The group view method keeps the recycled view in a local called `convertViewTem`. It reads the `DeviceViewHolder` from the tag keyed by `R.layout.group_info_item`. When there is no holder, it inflates `group_info_item`, reassigns the local to the new root, wires up the icon, name, number and arrow views, and stores the holder under that same tag. Then it returns the local. The arrow lookup goes into a local called `find`, which reads like a verb rather than the thing it holds. In the child binding, the resource id from `getIdentifier` is `icon_res`, which is snake case in a Kotlin file. The setter `setOnItemClickListener` names its parameter `onRvClickItemListener`, which suggests a RecyclerView even though this is an expandable list adapter.

None of this is a bug. The names just make the code slower to read, and they stand out next to the cleanups going into `TypeAdapter`, `TaskAdapter` and `DeviceDao`. I'm choosing plain renames over restructuring the holder setup or collapsing the nullable `var` holder logic. A pure rename keeps the change easy to check: every rename except the setter parameter is local to its function, so no caller can see it. Kotlin callers could in principle pass the setter argument by name. That is unlikely for a one-argument setter, but it is worth a quick search. My chosen names are `groupView`, `arrow`, `iconRes` and `listener`.

The bare `group.childrens` line, just before the click listener is set, has its result thrown away. It is probably a plain property read with no side effect. Before deleting it, I still need to check how `childrens` is declared on the group type. If it has a custom getter that does lazy loading or logging, removing the line would change behaviour. If it is a plain field, the line is dead and can go.

Edge cases to keep intact are few. The recycled path must still read the tag under the same layout key, and the `as DeviceViewHolder` cast stays as it is. The returned view must still be the inflated root when no holder was found. Inside the Glide block, the call still loads the renamed id together with `style.getTypeIcon()`, and `.into(it)` is unchanged. The try/catch that leaves stale fields when a lookup throws stays as it is. I'm not changing that here, because this is a rename pass.

The adapter has no behaviour change to test. A reasonable check is that the project builds and existing tests still pass. A rendering check would also help: a group row recycled through `getGroupView` keeps showing its icon, name, number and arrow, and a child row click still reaches the listener with the right item.